The component page classes declare `throws PageException` on `staticConstructor` and `udfDefaultValue`. Those methods need to match a base contract that no longer allows checked exceptions there. We want these classes to compile against that contract. A failure in static setup must still reach the caller as a page error, and the body buffer must stay balanced.

Right now `staticConstructor` pushes a body and sets the output mode to 0. It calls `beforeStaticConstructor`. On any Throwable it runs `BodyContentUtil.flushAndPop` and then throws `Caster.toPageException(t)`, which is a checked exception. The finally block restores the mode. `udfDefaultValue` mostly hands back the default it was given, and it never needs to throw. Once the signatures drop `throws PageException`, the `udfDefaultValue` bodies compile with no changes. The catch block in `staticConstructor` can't throw a checked exception anymore, though. I'll wrap the converted exception in `lucee.runtime.exp.PageRuntimeException` and keep `Caster.toPageException` inside it. That way callers that unwrap can still get the original PageException.

I could swallow the error or just log it, but then a broken static setup would go unnoticed. Wrapping keeps the failure visible. The flush-and-pop still runs before the throw, and the finally block still restores the mode. This has to be done the same way in every generated component page: application, csv, theme, wirebox and the others. A test should make `beforeStaticConstructor` throw. It should then check that a PageRuntimeException comes out carrying the PageException as its cause, that the body stack is balanced, and that the mode is restored.